On the live detail screen, after replying to someone and closing the comment box, the input keeps showing the reply-to hint and the remembered reply target. The next plain comment is shown as a reply. Closing the box should fully reset it. Separately, the top bar's pre-draw callback runs on every frame. It should run only once.

When the comment box closes, the handler hides rlAddComment, shows rlShare, clears the text in etAddComment and sets parentCommentId to null. It does not restore the hint, which probably still says something like "reply to X", and it leaves replyUserName set. So a later top-level comment is still labelled as a reply in the UI. I'll reset the hint to the default "评论在150字内" and empty replyUserName at the same place parentCommentId is cleared, so all reply state is reset in one spot. It's worth checking that the default hint matches whatever the layout uses elsewhere.

The OnPreDrawListener on rlLiveDetailTop may call collapseTopBar(). Since it is never removed, it runs before every draw. I'll remove it from inside onPreDraw with removeOnPreDrawListener(this) and keep returning true so the frame still draws. A test should confirm the hint and reply state reset after closing, and that the collapse logic runs only once.